The ad callback that resumes a suspended caller once an ad finishes is typed against opaque, raw types. Its continuation is an unclear fc.f_2, its generics are missing, and the guard-and-resume calls are a() and g(). This makes the class hard to read and to check. It should be written against the real Kotlin coroutine and Unit types, with readable calls, and behave exactly as it does now.

Today ResumeAfterAd holds an fc.f_2<nb.h_2> continuation. It extends the raw xb.g_2 and implements the raw wb.l_2. Its invoke(int) ignores the argument. It checks $continuation.a() and, if that is true, passes nb.h_2.a through g(). Neighbouring ad classes, the install-referrer continuation and the AdMob listeners, are moving to CancellableContinuation, Function0/Function1 and Unit. This class should use the same vocabulary so the codebase reads consistently. I will type the continuation as CancellableContinuation<Unit>, call isActive() for the guard and resumeWith for delivery, and parameterise the supertypes as xb.g_2<Unit> and wb.l_2<Integer, Unit>. The doc comment changes along with it.

The behaviour must stay the same. An inactive continuation is still skipped. The TAG read from $adType.logTag is still unused, and the int argument is still ignored. The resumed value stays nb.h_2.a. I am leaving that value as it is here rather than guessing its equivalence to Unit.INSTANCE. The constructor's unchecked cast from the wildcard type stays. Whatever constructs ResumeAfterAd probably needs a look so it passes a CancellableContinuation. A test should check that invoke resumes exactly once when the continuation is active, and does nothing once it has been cancelled.